The mandates screen crashes when a mandate refers to a Lydia account that is missing from the loaded list of accounts, which can happen for a closed or otherwise unavailable account. The screen should still open and list every mandate. Rows whose account cannot be found should simply have no account description instead of taking the whole activity down.

When building the list rows, MandatesActivity resolves each mandate's account with `first { it.id == mandate.lydiaAccountId.toLong() }` over `mandatesState.lydiaAccounts`. `first` throws NoSuchElementException when nothing matches, so a single mandate pointing at an absent account crashes rendering. The click listener already tolerates this: it looks up the account with `find` and passes a possibly-null account to `mandateInternalNavigator.openMandate`. The comment there records that the rows behave differently.

I'll switch the row lookup to `find`. The description is then built only when the account exists, as name plus formatted balance via `MappingManager.formatEuro`, and falls back to an empty string through `orEmpty()`. The label logic stays as it is. I prefer this to filtering such mandates out, because the user should still see and open them, and the detail screen already accepts a null account. I'll also reword the comment so it says the rows and the click handler now behave the same. A test should load mandates where one `lydiaAccountId` has no matching account and assert that the list renders every mandate, with an empty description for that row and the usual text for the others.